The bottom-sheet view that ActionRunner builds resolves its border drawable and its divider and black colours through helpers with unclear names, f1.b_2.e and f1.b_2.c. Someone reading the code cannot tell what these do or which compatibility behaviour they rely on. The same helpers appear in the swipe-to-delete callback and the upload screens. These lookups should use the standard, recognisable AndroidX resource lookups, so the code reads plainly and keeps working the same on every supported API level. What the user sees should not change.

Inside ActionRunner, the code that builds the sheet gets its resources in three places. It sets the LinearLayout background from f1.b_2.e with R.drawable.background_with_border. It sets the rounded handle's paint colour from f1.b_2.c with R.color.divider. It sets the paragraph text colour from f1.b_2.c with R.color.black. Each call passes device.requireContext(). From how they are called, these helpers are probably the usual context-compat getters for a drawable and a colour, but their names say nothing, so every call site forces the reader to look them up.

I plan to import androidx.core.content.ContextCompat and call ContextCompat.getDrawable and ContextCompat.getColor with the same context and resource ids. These are the ordinary AndroidX calls, and their signatures match the existing calls exactly. I could instead rename or wrap the helpers, but that would keep a private layer that the platform library already provides. For the border drawable, AppCompatResources.getDrawable would also work, and it matters if the drawable is a vector that needs compat inflation. The swipe callback uses it for its delete icon. Here I stick with ContextCompat, but it's worth confirming that background_with_border is a plain shape and not a vector. Everything else stays as it is, including the layout, margins and gravity. The other files need the same swap. UploadFilesActivity also changes its progressDialog type to MaterialDialog.

Before removing the f1.b_2 helpers, I still need to check whether anything else uses them. A test should check that the sheet's background is non-null and that the handle and text colours equal the divider and black resource values.